MarkerLoader does not compile. Its cached-location lookup relies on repository members it cannot use as written. ChargingLocationCall also needs to reach the loader's repository and marker source, which are private today. The loader should build again, with cached lookups still working.

The cached lookup reads repository.staticDataCache and, when the id is present, calls repository.toDomainModel with the static data and a categories value from staticDataCache.categories[id]. toDomainModel is private on ChargingLocationRepository, so the repository side is being opened up: toDomainModel becomes public and a public staticDataCache getter is added. The parameters shown for toDomainModel are the static data plus optional ixvaVel and realtime data, with no categories. I also have no sign that the cache offers a categories map. So I call toDomainModel with the static data alone and rely on its defaults. If categories turn out to matter for markers, that needs a separate look rather than a guess here.

ChargingLocationCall reaches into service.repository and service.markerSource, so I drop the private modifier from both constructor properties instead of adding pass-through methods. The boundsCenter import is unused, so it goes. A lookup for an unknown id must still return null, and a cached id must still map to a domain model. A test should pin both cases.